Comments across the Compose restart lambdas refer to a helper called "a0.M", but the code they describe calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comments to the code. The comments should name the function the code actually calls so the flag handling reads clearly.

In BorderedComposableInvoker, invoke ORs 1 into this.changed and passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling SavingsUiComponents.animatedCheckbox. The comment above that call says the mask goes "through a0.M". That name is unclear and matches nothing the code calls, so the comment misleads anyone reading for the changed-flags behaviour. The same stale name appears in comments in many sibling lambdas, such as SideSheetLambda, ProgressLambda and ToggleLambda2.

The fix is to edit comments only. I replace the old name with updateChangedFlags and keep the wording about forcing the low bit, so nothing about behaviour changes. I'm not adding an import alias or touching the calls. The same substitution is needed wherever the old name still appears in comments or KDoc. A quick project-wide search for "a0.M" should confirm none are left. No test is needed, because compiled behaviour is unchanged.